Opening the privacy policy, terms or contact page can crash, or the page fails to show its loading state and content. The screen should open reliably for route types 1, 2 and 3 and show the fetched policy text.

In PoliciesViewModel the init block reads route.type, sets title and calls getPolicy with a CMS key such as "contactus". But _commonUiState, commonUiState, _termsResponse and termsResponse are declared below that init block. Kotlin runs property initializers and init blocks in the order they appear in the class, so while init runs those backing fields are still null. getPolicy updates the UI state and the terms response as the flow emits each status. If any of that runs synchronously during construction, for example an immediate dispatcher or a Loading emission that is handled straight away, it hits an uninitialized field. That probably gives a NullPointerException, or an update that is later overwritten when the initializer finally runs.

The simplest fix is to declare these state holders above init, so they exist before anything can write to them. I considered moving the fetch out of init into an explicit load call. That would change the contract with the screen that creates the view model, so I am not doing it. A type other than 1, 2 or 3 still leaves the title empty and fetches nothing. A test should build the view model with each valid route type on an immediate test dispatcher. It should assert that construction does not throw and that commonUiState and termsResponse show what the repository emitted.